The tab host decides whether to show the geofence range tab by reading the ownership flag from its extras under a hard-coded "OWNED" key. A typo or mismatch with the key that senders use would silently hide the tab. The key should come from the project's shared IPC constants.

ActTabController builds its tabs from the bundle it was started with. It always adds the basic tab, then adds ActTabTrackerRange only when bundle.getBoolean("OWNED") is true. Because getBoolean returns false for a missing key, any drift between this literal and whatever key the caller puts in the intent drops the range tab without an error. The project already has com.oblerel.utils.IPCConstants, so the cleaner fix is to read the flag through IPCConstants.IS_TRACKER_OWNED. I prefer that to defining yet another local string here.

Apart from importing IPCConstants, nothing else in this file needs to change. I still need to confirm that IS_TRACKER_OWNED exists and that its value matches the key the launching activity actually writes. The senders probably should use the same constant too, but that is outside this file. A test should start the controller with the owned flag true and check that it shows the range tab, then with the flag false or absent and check that the range tab is missing.